The view-model provider classes take an owner typed as an unclear `androidx.lifecycle.E_2` and fetch their view model through an opaque `androidx.core.view.O_2.e` call. This makes them hard to read and to call. They should take a standard `ViewModelStoreOwner` and resolve through the project's Koin lookup.

Right now `TeamInCompanyViewModelProvider` stores an owner of type `androidx.lifecycle.E_2`. On each invoke it returns `androidx.core.view.O_2.e(owner, TeamInCompanyViewModel::class, null, null)`. Neither name tells a reader what the owner is or how the lookup works. The same pattern repeats across the workspace, approval, project, setting and channel providers, so I am changing all of them the same way. I could add a thin wrapper named like `O_2.e`, but that would keep the unclear name alive. Instead I type the owner as `ViewModelStoreOwner` and call Koin's `getViewModel` extension directly, passing the same class and the same two nulls.

The lookup still runs on each invoke, and the owner still has to be ready when it is first read. Callers pass a real owner, so they should compile unchanged if `E_2` was that same type, though that needs a check. A test should confirm that invoking the provider returns the view model from the owner's store, and that repeated calls return the same instance.